The word score report shows wrong numbers. The five averages come out far too low whenever a list holds more than one score: two scores of 80 give 40 instead of 80. The trend chart also merges records that share a date, so it shows fewer points than there are records and drifts out of step with the scores. Finally, the remark text chosen when a date has no entry is keyed on the wrong lookup, so the message does not match the data. Averages should be true means, every record should show on the chart, and the remarks should follow the recorded data.

In the score block, each of the five loops over list1 through list5 adds every value to a running sum. It also adds the list's size to a counter on every pass. After n values the counter holds n times n rather than n, so dividing the sum by it gives the real mean divided by n. A single score looks right, which is probably why this went unnoticed, but any longer list is skewed. The list2 branch guards for an empty list. The other four only check for null, so with an empty list they divide by a zero counter. That is the case both before and after this fix, since the fix does not touch those guards. The fix is to add one per value so each counter equals the count. I keep the five loops as they are instead of reworking them, so the change stays small.

In setCharViewData, the date keys from every record in mInfoById.scoreList go into a LinkedHashMap with a dummy value of 1. That map exists only to drop duplicate dates while keeping first-seen order, and the values are never read. The result is that two records on the same day collapse into one chart entry. The chart's date axis then probably no longer lines up one-to-one with the per-record scores that feed it. I replace the map with a plain ArrayList of strings, so every key is kept in first-seen order with duplicates included. The parsing loop then walks the list directly instead of keySet(). The comment above the loop needs to say that duplicates are now kept. The parse-and-format step to the yyyy年MM月dd日 pattern stays, and so does the log-and-skip path for keys that fail to parse. I still need to check that whatever reads the resulting list copes with repeated labels.

In the remark logic, two branches pick a py string by dateList.size() inside a guard that dateList does not contain date1. That tests the formatted date list, not the data itself. The question these branches should ask is probably whether there is a recorded entry for the current date, and map01 keyed by date looks like the right place to ask it. I switch both guards to !map01.containsKey(date). I still need to confirm that date and map01 use the same key format. Now that dateList can hold duplicates, its size-based branches may also behave differently, and that needs a look.

Edge cases: empty score lists in the four branches without a size check, a single score, which should give the same average as before, and several scores, where the average should now be the true mean. For the chart, records that share a date, and keys that fail to parse. For the remarks, a date that is missing from map01.

A test should pin down that the scores 80 and 80 average to 80, not 40. It should check that two records with the same date give two chart entries in order. It should also check that the py18 and py29 remarks show exactly when map01 has no key for the date and dateList has the matching size.